Several pay-monthly calls in the JSON-body service are declared as streams, though each POST gets exactly one reply. Those calls are validating a generic OTP, billing account details, the bill PDF, the service provider, the smart-focus lookup, reading the spend cap limit and swapping a SIM. The callers treat each reply as a single value. The declared types should match that, so callers can subscribe a single-value observer and get success-or-error semantics, with no completion event to handle. The other endpoints in the service stay as they are for now.

Right now every method in JsonApiService returns an RxJava Observable. Each one is a POST with a JSON string body against the country's postpaid_url, and the operation name is the path. Retrofit's RxJava adapter emits exactly one item per call and then completes, or it errors. So the stream type promises more than the endpoint can deliver. For validateGenericOTP, getBillingAccountDetails, getCustomerBillPdf, getServiceProvider, getSmartFocus, getSpendCapLimit and swapSim, the callers want one response and act on it.

I'll switch those seven to io.reactivex.Single and add the import. The RxJava call adapter should already cope with Single return types, as long as it's the RxJava2 adapter factory, so the Retrofit setup probably needs no change. That's still worth a check in the client builder. I'll also extend the interface's doc comment to say that a Single is used where the caller subscribes a single-value observer. That gives the next person a rule for choosing between the two types.

I could convert every method in the interface at once. I'm not doing that, because some callers may combine these calls with other Observables, like the merge of sources that the splash screen does. Changing those would spread much further. The other option is to leave the service alone and call singleOrError or firstOrError at each call site. That moves the fix into every caller and keeps the misleading declaration. I'd rather narrow the declaration where every caller already treats the reply as a single value.

The cost lands on the callers of these seven methods. Anything that subscribes an Observer or uses Observable-only operators has to move to SingleObserver or to Single's own operators. The same goes for code that passes the result to a helper typed on Observable, or stores it in an Observable variable. I still need to go through every call site of those seven names and fix them. An empty body or a null converted value behaves differently here. An Observable fed null fails, and a Single surfaces it as an error too, so error handling should stay roughly the same. I still need to look for any caller that relied on onComplete firing. With a Single there is no separate completion, so work placed there has to move into onSuccess or doFinally.

A test should use a mock web server. It should check that each converted method emits exactly one success value for a 200 response and one error for an HTTP failure. It should also confirm the request still goes to the right path with the JSON content type and the raw string body. A compile-level check across the callers catches most of the fallout, and a caller test for the OTP validation flow confirms the success path still runs.